The WanDao (crop code "wd") query screen has drifted from the other crop screens. It builds its location client from two Baidu location classes with unclear one-letter names, takes its server address and progress dialog from an older helper, and fetches formula data through a download call the sibling screens no longer use. It also never binds the "jycl" input, so code that fills that field probably hits a null. Please bring this screen in line with MianHua, ZhongDao and ZaoDao. It should then share their server configuration, location setup and request path, and fill its fields without crashing.

Right now the activity imports `j` and `k` from `com.baidu.location`, which are unclear names. It creates `baiduClient = new j(this)` and configures a `k` option with `b(true)`, `b("bd09ll")` and `a(2)`. `locationGetParam` gets its dialog from `AppHelper.createProgressDialog`. Both request paths build `AppHelper.baseUrl + "formulaserver/wd/" + nxNumber + "," + pxNumber + "," + kxNumber + "," + maxValue`, append `ForecastCodes.getForecastParams("wd")`, fetch with `HttpUtil2.download`, and read `SMB` from the JSON. In `onCreate`, `hintInput` is bound to `R.id.mbcl`, but `auxInput` is never assigned.

The other crop activities are moving to `LocationClient`/`LocationClientOption`, `ServerConfig.baseUrl`, `ServerConfig.createProgressDialog` and `HttpUtil2.get`. MianHua also writes SMB into `auxInput`, bound to `R.id.jycl`. If WanDao keeps its own helper path, the server address and dialog creation live in two places. So I'll use the same shared pieces here. The option calls (`b(true)`, `b("bd09ll")`, `a(2)`) should stay unchanged, because only the type names change, not the configuration. A local wrapper around the old helper would keep WanDao out of step, so I'm not doing that. The URL format stays exactly the same: inputs of 120.0, 15.5, 80.0 and 450.0 still give `formulaserver/wd/120.0,15.5,80.0,450.0` plus the forecast suffix. The `jsonResult != null` guard stays as well.

Binding `auxInput = (EditText) findViewById(R.id.jycl)` assumes this screen's layout actually has a `jycl` view. I still need to check that, because a missing id would leave the field null again. I also need to confirm that `HttpUtil2.get` behaves like `download` did: a string body or null, and `IOException` on failure. The surrounding catch blocks depend on that. Further down the file, the SMB handling probably writes into `auxInput` like MianHua does, so I should check that nothing still refers to an older field name.

More broadly, once every screen moves over I should confirm whether `AppHelper` and `HttpUtil2.download` still have callers, and look at `BaseQueryActivity` to make sure it declares `auxInput` and `baiduClient` with types that fit. A test should pin down three things. The request URL should be built from `ServerConfig.baseUrl` with the same comma-separated path and the "wd" forecast suffix. `locationGetParam` should show a dialog and then start or request location, depending on `baiduClient.a()`. A reply containing `SMB` should end up in the bound field without a null dereference.